Two problems with the on-screen pad's touch handling need fixing. First, when a gesture is cancelled while a finger other than the first is holding a stick, that stick never lets go. Its owner stays set and it stays deflected. Any cancelled or lifted pointer should release the stick it owns. Second, the right stick's deflection is clamped to the stick's unscaled half-width. On a scaled overlay this limit does not match the drawn stick, so the right stick's range is wrong. The clamp should follow the stick as displayed.

When the touch handler receives an event, it walks the event's pointers. Only pointers whose down flag is set get new positions. Those same pointers are also the only ones that can raise changedIndex. On ACTION_POINTER_UP, and probably on a cancel, the lifted pointer is still in the event but its flag is already false. So when the stick's owner is pointer 1, changedIndex can stay below 1. The later per-pointer pass is probably bounded by changedIndex, so it never reaches that pointer and never sees its owner let go. leftStickPointer then stays at 1. I want every pointer in the event to count for changedIndex, down or not, while keeping the position update limited to pointers that are down. A lifted finger's last position still has to stay put. I do not want to change the release logic itself, because the release check is fine once the pointer is actually visited. A test should press with two fingers, the second on the left stick, and check that leftStickPointer is 1. It should then send ACTION_CANCEL with the same two pointers and expect -1.

In the right-stick code, xVal and yRel are clamped to plus or minus GamePadView.rightStick.halfWidth before being turned into stickGx. These offsets are probably in screen pixels, while halfWidth is in skin units. I plan to multiply each bound by Main.pixelScales[1] so the limit matches the drawn stick. This needs to happen in all four comparisons and all four assignments. The later scale factor and the 1.2 multiplier stay as they are. I should check whether the left stick already scales its clamp in the same way, and whether index 1 of pixelScales is the right axis here.